The "my snatch" screen loads the user's avatar and each activity icon through the image loader's method `a`, whose name is unclear and does not match the `displayImage` call used elsewhere. These images should keep loading, through the loader's `displayImage` call, as in the rest of the app.

Right now MySnatchFragment calls `RuYiApplication.imageLoader.a(...)` in two places. One loads the logged-in user's avatar from `infos.get(0)` into `headView.getmUserImage()`. The other, inside the loop over `activityLists`, loads each `UserItem` icon. Both pass a URL built with `HttpValue.build(img_url)` and use `RuYiApplication.meOptions`. PersonInfoActivity already calls `displayImage` on the same loader. So `a` is probably an old or nonstandard entry point that the loader we now build against no longer provides or should not expose. Other screens across the app make the same `a` call and have to move over in the same pass, otherwise the build stays split.

I am renaming the call only. The URL, the target view and the options stay exactly as they are, so the avatar still uses `meOptions` and nothing about loading behaviour changes. The logged-out branch makes no image call, so it does not need touching. A check should confirm that after login the avatar and every activity icon load with the avatar placeholder styling. A full compile should also confirm that no `imageLoader.a(` call is left anywhere in the project.